The fragments build their lazily created view models with an owner-producer helper that has an unclear name and sits in the androidx.fragment.app package instead of with our own view-model plumbing. It should live with that plumbing under a descriptive name, so the wiring is readable and stays out of the library's namespace.

Today each fragment constructor, such as ComposeTestFragment's, builds a q1_2 from androidx.fragment.app with the fragment and an integer. It passes that to ViewModelLazy, or in UserProfileBottomSheet to ViewModelProducer, inside a LazyKt.lazy with LazyThreadSafetyMode.NONE. ViewModelLazy's constructor is typed to q1_2, so app.events already depends on this oddly placed, unclearly named class. I could simply rename it where it sits, but keeping our own type inside the androidx package is the root problem. So I am moving it into app.events as FragmentOwnerProducer, next to ViewModelLazy, which then drops its q1_2 import.

The behaviour has to stay identical. Every fragment keeps its integer argument and its ViewModelLazy type, which per the ViewModelLazy doc must stay within 0 to 15. Construction still only builds holders, and the view model is resolved on first read. ViewModelProducer's constructor probably needs the same parameter change. Any other place that still uses q1_2 needs a look. Tests should check that each affected fragment still resolves the same view model on first access.